Saving a spreadsheet as CSV writes empty fields for most ordinary cells. Typed text, numbers and formula results come out blank, so the file loses the sheet's data. Opening a .csv through File > Open also does not give a spreadsheet the way the other supported formats do. CSV should round-trip. Saving a sheet with "Alpha", 12 and a formula doubling 12 should give the lines Alpha, 12 and 24. Reopening that file through File > Open should show a sheet with the text in A1 and the number 24 in A3. CSV is a common exchange format, and silently empty output loses users' data.

When the sheet is written, appendCell asks the sheet for `getCell(row, col)` and treats a null result as an empty cell. That call returns only the cells that carry an ExtendedAttribute object. The sheet keeps plain cell values apart from those objects, so a cell that just holds typed text or a number usually has no such object. The exporter then writes it as an empty field. That is the missing data. The fix is to read the value directly with `sheet.getCellValue(row, col)` and keep the existing FormulaValue handling, formatting and escaping as they are. A null value still means an empty cell, and it still writes its separator so the columns stay aligned.

The cellTextCache gets in the way. It is keyed by the ExtendedAttribute cell object and stores the already-escaped text, even slicing the quoted form back out of the line buffer. Once I no longer have a cell object, there is nothing sensible to key on. Keying by the value instead would probably be wrong, because the same value in two cells can format differently. So I drop the cache, its setup in the export loop, the `start` bookkeeping in appendEscaped and its cleanup at the end. appendEscaped no longer needs a cell parameter at all; it just quotes a field that contains a quote, comma or line feed, and doubles the quotes inside it.

For opening, the class needs to serve as a source for File > Open, so it also implements app.office.filter.DocumentSource. To meet that interface it needs `getFileType` returning 12, which matches the type the class already reports elsewhere, an empty `clean`, `getPages` returning null, and `parse(system, flag)`. parse calls load. When flag is 1, meaning the file is opened and not only read, it registers the document with the door manager so that it shows in a window.

load currently gets its document from the door manager's openDocument or openImportDocument, depending on the mode. Since File > Open for a CSV will now come through this class, asking the manager to open the same path again could probably send the request back here. It also doesn't match how the other readers work. Instead, like OoxmlReader, I create a fresh DoorsDocument, set view mode 0 and the file path on it, and build the workbook as a new Sheet of that document. The naming of the sheet from the file name and the parsing after that stay as they are. load no longer branches on mode to build the document, and parse passes 0. The two rewinds of the input stream go through the stream's `seekTo`; I still need to confirm that this matches the stream type's API.

Other parts change with this. DocumentFactory has to map the CSV format to this class, which means it needs a constructor taking the context and the file; that still needs checking. The dBase side has the same gap on reopening, with its own reader and a .dbf branch in DocumentFileHandler. Cells whose value is a FormulaValue still follow the showFormulas switch: they write the formula text when it is on and the computed value otherwise.

The test should save a new sheet holding "Alpha", "12" and "=A2*2" as CSV and answer the single-sheet question. It should assert the exact bytes "Alpha\r\n12\r\n24\r\n\r\n", which proves plain cells and formula results are no longer blank. It should then reopen the file through the file chooser and check that A1 is "Alpha" and A3 is numerically 24.0.